The file-upload handling in the FIR content form, and in several other forms that follow the same pattern, is full of explicit `(FileUploadDto)` casts on elements pulled from `getFileUploadDtoList()` and `getFileUploadDtoNewList()`. These lists already hand back `FileUploadDto` elements, so the casts are redundant noise. They make long expressions harder to read and produce redundant-cast warnings. I'd like these casts removed across the upload code so the lists are used through their declared element type. Behaviour must stay exactly the same: same conditions, same entries added, same fields set.

In the FIR content save path, each row of `firContentFileUploadTable` is walked. When `file1` is null and the index is within `getFileUploadDtoNewList()`, the code reads `getUploadedFileBlob()` from that entry. Otherwise, when the existing entry in `getFileUploadDtoList()` holds a blob, it updates that entry's name and type from the table. Both reads wrap the `get(i)` or `get(j)` result in a `(FileUploadDto)` cast. The getters return typed lists, so the cast does nothing at compile time or at runtime. It only clutters the `else if` conditions and the local assignments. Before removing the casts, I still want to confirm the generic declarations on the DTO getters. If any list were raw, dropping a cast would make the code fail to compile.

I'm keeping this to deleting the casts. I could factor the repeated `firBaseDto.getFirContentsDto().getFileUploadDtoList()` chains into locals, or merge the two nearly identical branches at the 606 and 682 blocks. That would change structure and make review harder for what should be a pure cleanup. Deleting each cast leaves the control flow, the bounds checks against `size()`, and the order of side effects untouched. At the `j` site I keep the parentheses around the list access so the line break before `.getUploadedFileBlob()` still reads naturally. They are harmless.

The same pattern exists elsewhere, and I'm cleaning it up there too:
- `SanctionOrderFirDetail`
- `FIRNewRegistration`, where the first element is taken for the preview URL
- `LOCOtherDetails`
- `Complaints`
- `OtherInformation`
- `ExtraditionApplicationDetails`
- `PlaceDetails`, which keeps its existing null check on `get(i)`
- `DetailsSubmissionComplaintEnquiryReport`

In that last file, the `(String)` cast on `fileMap.get(...)` passed to `setSelectedItem` can go as well. `setSelectedItem` takes an Object, so the cast adds nothing, and a missing key still passes null. The dereferences without null guards stay as they are, so their null behaviour is unchanged. That is outside this cleanup.

There is no new behaviour to pin down, so the main check is that the project compiles with the casts gone. A regression test on the save path should build a DTO with an existing blob-bearing entry and a table row with no new file. It should then assert that the entry's file name and type are updated from the table. A second case, with a null file row and a blob in the new list, should assert that the entry is appended to `getFileUploadDtoList()`.